The scripted app runs cannot get past any screen that lets the user choose a picture from the gallery. When the app asks for a file, the run has no way to answer, so flows like setting an avatar or attaching an image cannot be scripted or checked. A script should be able to say which local file the user picks, and the app should receive it as a normal successful choice. Screen dumps also leave out toast messages, which is often the only sign that an upload or save worked or failed. Dumps should report the current toast.

AppRun drives the app from a list of steps and then settles, looking at the next activity the current one started. That settling loop knows two kinds of intent: a permission request, which it grants at once and reports back through onRequestPermissionsResult, and a single-top intent for the screen on top, which it hands to controller.newIntent. Everything else is probably treated as a new screen to build from its component. A gallery intent with ACTION_GET_CONTENT has no component and is never meant to open one of our screens, so the run cannot handle it that way.

I do not want the loop to answer the gallery on its own, because the script has to decide which file is chosen, and a person would also take a moment to pick. So the loop keeps the GET_CONTENT intent in a new field and leaves it waiting. I add the branch before the single-top check. A new "pick" step then answers it through shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is a file Uri built from the step's argument. That goes through the same result path as a real gallery, so the activity's onActivityResult code runs unchanged. I need to import Uri for this.

One edge case: a pick step before the app has asked for anything leaves the field null, and receiveResult probably fails. That is fine for a script error. The field also keeps the last request. A second pick without a new request would reuse it, which I accept for now. The file path is taken as given, so the script must point at a file that exists.

For toasts I use ShadowToast in the screen dump and print the text of the latest toast whenever there is one. It stays until a newer toast replaces it, so an old message can show up again in later dumps. I should keep that in mind when reading output. A test should script a flow that opens the picker, picks a sample image, and then checks that the dump shows the screen and the toast that follow.